The roulette game reaches into the card-table class only to draw the number on a result cell. Roulette isn't a card game, so it shouldn't depend on poker code for a text helper. Shared casino behaviour like text drawing should come from the common game base.

Today Game_Roulette extends BetBoard, but to label a drawn number it calls the static PokerTable.Text, writing the number in white at size 8 over the coloured square. That import is its only tie to PokerTable. The same work is lifting shared pieces into a common casino base. SlotMachine is dropping its own stake, result flag, board and button images and calling TakeStake and the super InitSetting and FreeResource. The card-game tests are moving from PokerDriver to a generic driver typed on PokerTable.

Once Text is available through the inheritance chain (probably via CasinoGameBase above BetBoard, which I still need to confirm), roulette can call the inherited Text with the same arguments and drop the import. Rendering should stay identical: same string, position, colour and size. I'll compile roulette and any other BetBoard games, and check that a drawn number still shows its label. The n < 0 early return is untouched.